Several accessors and the action handler in the SED encryption dialog bean copy a field or parameter into a throwaway one-element array and then read it back out. This adds noise and allocations, and in getKeyManagementModeList it introduces a raw List array with an unchecked return. We want these methods to read their values directly, with identical results: the same objects returned, the same empty-list fallback, and the same null checks and logging in currentOpt.

Right now currentOpt wraps evt in an ActionEvent array, checks the source of element zero, and reads the source from it. getCcodeAdapter, getCtlrHelper and getDlgTemplateBean each build a one-slot array, store the field, and return slot zero. getKeyManagementModeList does the same with a raw List[], tests slot zero for null, and returns a new ArrayList in that case or slot zero otherwise. None of these arrays escapes the method or is changed between the store and the read, so each indirection is equivalent to using the field or parameter directly. The raw List[] is worse than noise because returning its element as List<String> is an unchecked conversion.

I am replacing each array round-trip with a direct read of this.ccodeAdapter, this.ctlrHelper, this.dlgTemplateBean, this.keyManagementModeList, or evt. I am not adding defensive copies or changing return types, because callers probably depend on getting the same instances back. The null guard in getKeyManagementModeList stays as it is: null still yields a fresh empty ArrayList. In currentOpt, the trace log for a null evt and for a null source, the error log, and the early return on a null source all stay. Calling evt.getSource() after the null-evt trace throws just as it did before, and that path still needs a look separately. No other files should need changes.

A test should check that each getter returns the exact injected instance (same reference). It should check that getKeyManagementModeList returns an empty list when the field is null and the stored list otherwise. It should also check that currentOpt returns early without side effects when the event source is null.